Our dependency-injection modules carry annotations with unclear, meaningless names such as h_2, e_2, i_2 and kr.c_2. Readers cannot tell which module is installed where or how its bindings are scoped. They should read as standard Dagger/Hilt, with unchanged behaviour.

PresenterModule is marked as a module with @h_2 and installed into the component named c_2 through @e_2. Its createPresenter method carries @i_2 and @kr.c_2. Nothing in these names says what they do. The other modules in the same sweep give me the mapping: h_2 is Module, e_2 is InstallIn, xq.c_2 is FragmentComponent, i_2 is Provides, and kr.c_2 is FragmentScoped. I rename each one to its real Dagger/Hilt annotation. The meaning stays the same: the module is installed in the fragment component, and the presenter is a fragment-scoped provision.

This file already imports the short annotation names, so I keep that style and import Module, Provides, InstallIn and FragmentComponent. The scope annotation was already written fully qualified, probably because its short name c_2 clashed with the imported component. I write it as dagger.hilt.android.scopes.FragmentScoped, fully qualified, to avoid any such clash. The parameters and body of createPresenter stay as they are. A check should confirm that the presenter is still one instance per fragment and still resolves only in the fragment component.